The nullability of the DetailCallback contract is wrong. Callers of requestPermission may have no PermissionGrant to pass, so both overloads should accept a null grant. asyncUrl should always receive a real URL, never null. GoodsWapDetailFragment needs to match the corrected interface so it compiles and behaves consistently.

DetailCallback declares both requestPermission overloads with a non-null PermissionUtils.PermissionGrant. It declares asyncUrl with a nullable String. GoodsWapDetailFragment overrides all three with exactly those types. I am changing the interface so that the grant parameter is nullable in both overloads and the asyncUrl parameter is non-null. Once I do, the fragment's overrides no longer match and won't compile, so their signatures must follow. In the two-argument requestPermission the fragment stores the grant in mPermissionGrant before the browse-mode check, and the three-argument form stores it too. That field therefore has to accept null. I need to check every place that later invokes mPermissionGrant, since each one now needs a safe call.

On the asyncUrl side, mWapUrl is assigned straight from the parameter. Narrowing the parameter to non-null is harmless for the field itself. Callers that pass a possibly-null URL, though, will now fail to compile and have to handle null before calling. I should also check whether any other DetailCallback implementers exist, because they need the same signature updates. A useful test calls requestPermission with a null grant and confirms that nothing crashes when the permission result arrives.